The watch-sync code reads the stored user from the user data manager and pushes it to the connected watch, for example after the user changes units. The manager offers no way to do this, so the watch keeps stale profile data. Add that read-and-send path.

Today the manager exposes the stored user through getUserInfo and already keeps thin aliases such as saveWomensHealth forwarding to saveMenstruationBean. It has nothing that reads the user for the watch or hands a user to the watch. The sync callers probably expect getLocalData, getSettings, updateData, applySettings and sync, so I still need to check their exact names and signatures. I am adding those names as small delegates in the same style rather than having every caller reach into ManagerHolder.getBleConnectManager() itself. That keeps the "send user to watch" step in one place.

Sending goes through currentManager?.saveUserInfo. When no watch manager is current, the call quietly does nothing: no exception and no queued retry. sync reads getLocalData at call time, so a unit change has to be saved to the stored user before sync runs, or the old values go out.

A test should check three things. With a fake current manager, sync and applySettings pass exactly the given or stored UserInfo to saveUserInfo. With a null manager, nothing throws. getLocalData and getSettings both return what getUserInfo returns.